HomeSearchTest leaves work queued on the main looper when a test ends. The result screens are still binding found works at that point. That work then runs at the start of the next test, which fails there for reasons unrelated to what it checks. Each test should finish its own pending UI work so failures show up in the test that caused them.

Right now HomeSearchTest only has a setUp, which grabs the stub server store and resets the Hawk "history_key" entry. Nothing runs after each test. The result fragments, SearchWorksFragment and probably SearchUserFragment, post frames where their lists bind the works that were found. When a test finishes its assertions before those frames run, they stay queued on the main looper. They then run once the next test's app has started, and they touch state from a screen whose app is already gone, so the next test breaks at startup.

I'm adding an @After method that drains the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. It advances the clock by a short Duration, 100 ms, so delayed frames also run while this test's app is still alive. A plain idle() would only run tasks that are already due, not ones posted with a delay. A comment will explain why the method exists. To check the fix, each test should pass when run alone and the whole class should pass in sequence.